The reactive scheduling screen in local control still reads and writes inverter settings through its own command sender and the old shared observables holder. The sibling screens (over-frequency, over-voltage, work mode) are moving to the presenter and the common inverter data handler. This screen should use the same route for the reactive adjustment read, the Q-point and cos-point writes, and the cosP and QU curve open/close commands. Values, scaling and the mode it sends must stay exactly as they are, so that all local-control screens share one communication path.

Today `doQueryParams` calls `commandSender.readReactiveAdjustmentSetting()`. It then subscribes to `LocalControlObservables.mapSubject1`, bound to `FragmentEvent.DESTROY_VIEW` and observed on the main thread, and fills the fields from the integer map it receives. The command builders also go through `commandSender`. `getQPointCommands` and `getCosPointCommands` send parsed values. The cosP and QU builders return either an "open" call with curve parameters and `mode`, or a "close" call with only `mode`, depending on the toggle. The cosP branch checks `btn_onoff_cosp`.

The problem is that this fragment is one of the last to keep its own route to the device. The over-frequency and over-voltage fragments now issue their reads and writes through `presenter` and listen on `InverterDataHandler` subjects. Work mode already queries through `presenter` and subscribes to `InverterDataHandler.workModeSubject`. Leaving this screen on `commandSender` and the old observables class keeps a second path alive just for it, and that path stops it from being retired.

I'm keeping the change to a swap of the receiver and the subject. Every call keeps the same method name, argument order and arithmetic. The power factor is still multiplied by 1000 and truncated, and curve points are still multiplied by 10, x1 through x4 in order, with `mode` last. I considered giving the presenter a method that returns the reply as an observable, so the fragment wouldn't touch a static subject. That would be cleaner, but it means reshaping every sibling fragment at once. The siblings are moving to static handler subjects, so I'll match them. The existing ordering, where the read goes out before the subscription is attached, is not something I'm changing here. It deserves its own look.

The risky part is the subject mapping. Over-voltage now listens on `mapSubject2` and over-frequency on `mapSubject3`, so the numbering carries meaning. I need to confirm that `InverterDataHandler` publishes the reactive adjustment reply on `mapSubject1`, and with the same keys the old holder used. Otherwise the fields would fill from the wrong setting or never fill. I also need to check that the presenter's `cosPSettingOpen`, `cosPSettingClose`, `qUSettingOpen` and `qUSettingClose` return the type the returning lambdas expect. They are used as return values, not fire-and-forget calls.

Beyond this file, the base class probably still declares `commandSender`. Once every fragment has switched, that field and the old observables class can probably go, but I'll confirm nothing else references them first. The siblings also rename their input check from `checkInput` to `validateValueRange`. Whether this fragment calls `checkInput` anywhere outside the command builders still needs a look, so that it isn't left pointing at a removed name.

A test should pin down several things. `doQueryParams` should trigger the presenter's reactive adjustment read. An emission on `mapSubject1` should populate the fields on the main thread, and nothing should arrive after `DESTROY_VIEW`. For commands, a power factor of "0.9" should go out as 900 through `cosPointSetting`. QU with the toggle on should send x1 to x4 scaled by ten, in that order, plus the current `mode`. With either curve toggle off, only the matching close call should go out, carrying `mode`.